Read the stored total category count in TotalVM the same way everywhere. Right now it is read through an older accessor and written through an instance property. The view model should also import the API success type from the results package the rest of the app now uses. Without this, paging that compares album counts against the stored total can drift or stop compiling.

TotalVM reads the total with AppPreferences.instance.getCountAllCategories2(). It writes the total after each remote page through AppPreferences.instance.countAllCategories. The splash screen already uses a plain AppPreferences.countAllCategories, and TotalFragment's observer is moving to it. If the read and the write go through different accessors, the check that decides whether to fetch more remote pages may compare against a stale value. I'll use AppPreferences.countAllCategories for both the read and the write. That way the value the splash screen seeds is the same one this check sees. I'm not adding another wrapper around it.

ApiSuccess is moving from the result package to apiresult, so the import changes too. Other view models need the same import change. The count stays nullable (Int?), so the existing comparison still has to handle null; I'll check how it does. A test should check that after a page arrives, totalCategories is stored and the next FIRST_TIME or LOAD_MORE check reads that same value.